Rgb's hashCode and toString call out to helper classes in the androidx.compose.animation.core and androidx.activity packages, whose names are unclear and unrelated to colours. That couples a plain value class to UI libraries. Make both methods self-contained, keeping exactly the same hash values and the "[r,g,b]" text.

Right now hashCode multiplies the red hash by 31, then passes green and that running value to androidx.compose.animation.core.h0_2.a with 31. Blue is then added to the result. toString builds "[red,green," in a StringBuilder and gives it, blue and ']' to androidx.activity.d_2.a. Going by the comments, the first helper probably computes (hash + green's hash) * 31, and the second appends blue and the bracket and returns the string. I'll check each helper's body before relying on that. Writing this logic inline removes the dependency on external helpers with unclear names.

I'm writing the arithmetic and the appends directly, in the same order, rather than routing through some other shared utility. That keeps the results identical, and hash order stays red, green, blue, so swapped channels still usually differ. Integer overflow wraps the same way it does now. Tests should pin down the hash for a few triples, including swapped channels, and that toString yields "[255,0,10]" for (255, 0, 10).